A product list opened from elsewhere in the app cannot carry its initial state. Today it can only be told whether sort and filter are allowed. It cannot start with filters already applied, cannot say which categories those filters cover, and cannot pick the sort the sort screen opens on. Its filter button also disappears whenever the theme's top bar has filtering turned off. Callers need to open a pre-filtered, pre-sorted list with a working filter button, and that state must survive process death and recreation.

ProductListFragmentOptions is a Parcelable data class. Its CREATOR reads fields in a fixed order, and writeToParcel writes them in that same order. The last field is allowSortFilter, stored as an int. Nothing carries initial filters, category scope, the starting sort, or a flag to force the filter button on. So the fragment and the filter and sort screens it opens probably rebuild this state from scratch. That is why a caller can't hand over a prepared view.

I'll add four trailing constructor parameters with defaults: alwaysShowFilter set to false, and filters, categoryIds and sortFeature set to null. Putting them at the end with defaults keeps existing call sites compiling unchanged. I'll extend the parcel code symmetrically, adding each new read and write after allowSortFilter in the same order, because a mismatch would silently corrupt every field after it. The boolean goes as an int, the same way allowSortFilter does. The filter map goes through writeMap and readHashMap, which needs an unchecked cast and the deprecation suppression. categoryIds uses writeStringList and createStringArrayList, and both keep null. sortFeature is written by enum name and rebuilt with SortFeature.valueOf, with null passed through via the nullable string. I'm choosing the name over the ordinal so that reordering the enum won't break saved state.

Elsewhere, the fragment's top bar needs to honour alwaysShowFilter. The filter and sort screens need to take in the filters, categoryIds and sortFeature. Callers that want pre-filtered lists have to pass these values, and I still need to check where those live. A round-trip parcel test should cover all four fields both with null or default values and with populated ones, including an empty map and list, and confirm the existing fields are unchanged afterwards.